Compose screens hosted in fragments, view holders and sheets each pass their theme input to AppThemeFromSettings through a different ad-hoc helper. There are several import paths and names for what should be one input. This file and the other hosts should share one consistent way of supplying it, so screens behave alike and the code is easier to maintain.

SeldeNexBenefitsFragment currently wraps ActionButtonsScreen in AppThemeFromSettings(rootView.getBaseTheme()), with getBaseTheme imported from composeview. The other hosts do the same job with differently named helpers: themeSettings, appThemeSettings, wrapView, uiComponentsVersion, resolveThemeSettings and resolveSettings, spread across several packages. AppThemeFromSettings is probably being standardised on a window-size-class input. I want every host to build that argument the same way, from the view the content lives in. So in this file I call rememberWindowSizeClass(rootView) from app.windowsize and drop the composeview import. I keep passing rootView rather than another view so the value still comes from the same host.

Keeping a per-host extension function would leave the inconsistency in place. The call has to happen inside setContent, because a remember-style function must run in composition. The remaining callers not covered here still need checking. A test should confirm that the theme still applies and that ActionButtonsScreen renders with the primary button text and the back handler as before.